Certificate handling on the native key store is broken. Building a Certificate from a PEM string does not parse, and the logon signature and the certificate's toBase64() output are not Base64. Data decryption goes through the signing path, and changing a PIN calls the wrong key-store operation with PIN hashes in the wrong format. The result is that certificates cannot be loaded, signatures and exports come out unusable, and PIN changes fail or break key access. Every binary value crossing the string boundary should be Base64. Decryption should actually decrypt, and changing a PIN should change it.

Today the Certificate(String pem) constructor strips the PEM armour and line breaks, then passes the remaining text through CertUtil.utf8ToBytes. That hands init the raw Base64 characters instead of DER bytes. The reverse happens on output. Both the logon signature path and toBase64() call bytesToUtf8 on binary data, so they produce mangled text rather than Base64. Whatever sits at line 427 calls keyHandle.sign(data). The rename of KeyHandle.sign to decrypt suggests it really is the decryption entry point, and NativeCertApi.decrypt already exists to back it. The PIN change path is also wrong: it calls keyHandle.importKey, which is really the native change-PIN call, and it hashes PINs with encodeToString.

The root cause is a string-encoding mismatch. The native bridge exchanges binary as Base64 strings, but this code treats them as UTF-8 text. I want to fix it at the boundary by using fromBase64 and toBase64 consistently everywhere binary meets a string. That is better than patching individual callers, because the same mistake appears in FileCertProvider, NativeCertApi and KeyHandle. Across those files the PIN hash moves to toHex, and KeyHandle.verify uses it as well. Change-PIN, verify and key generation must all agree on that one hash format, or stored PINs will stop matching. The KeyHandle renames to decrypt and changePin also require updating every caller in this class.

For edge cases, PEM input may contain CRLF line endings, which the existing stripping already removes. A test should round-trip a known certificate: build it from PEM, check that toBase64() equals the stripped body, and confirm a valid logon signature decodes as Base64. It should also change a PIN and confirm verify succeeds with the new PIN and fails with the old one.